The user list adapter colours its region and letter header spans by calling ContextCompat.d(...), which is not a normal, readable API call. Other adapters share the same problem. The spans should use the standard AndroidX colour lookup so the code stays readable and resolves its colours reliably.

In UserAdapter the region text gets a RelativeSizeSpan and a ForegroundColorSpan, and the letter text also gets a ForegroundColorSpan. The colour for each ForegroundColorSpan comes from ContextCompat.d(context, R.color...). What `d` does is unclear. It takes a context and a colour resource id, and the result is used where an int colour is expected, so ContextCompat.getColor is the matching, documented call. I'm not going to wrap it in a local helper or cache the colours. The other adapters already call getColor directly, and a direct call keeps things consistent.

The two calls in UserAdapter change, and so do the `d` calls in QuestionProgressAdapter, covering the stroke, background and text colours there. Other files probably need the same sweep, so I'll search the project for remaining ContextCompat.d uses. The span ranges and arguments stay the same. A test should check that the region span resolves to colorTitleTextDarkBlack and the letter span to colorListTitleCountText.